The board result screen crashes or shows wrong text in a few cases. If no board entity can be obtained, including one read back from the saved "myborad" preference, the screen fails as soon as it touches the board. The template label always shows the price followed by "元套餐", so a free template, or one missing from the local template database such as the free service package, shows a meaningless label. Tapping preview on a board with no image and no logo also crashes. The screen should close cleanly when there is no board, label free packages "免费套餐", and open the preview without a logo.

The activity builds `entity` from the intent or, as a fallback, by parsing the saved "myborad" string with Gson. Nothing checks the result. The very next statement calls `entity.getM9().getLogo()`, so a missing or empty saved value probably gives a null entity and an immediate NullPointerException. There is no useful way to show this screen without a board, so I call `finish()` and return right after the lookup. That is simpler than guarding each later access.

The template label comes from `db.searchTemplateByID(entity.getMid()).getPrice()` with "元套餐" appended. I keep the existing lookup chain and only change how the price is displayed. When the mid is not stored in TemplateDB, as with the free service package, the price probably comes back null, and the label would read "null元套餐". When the template is free, the price is the text "免费", and the label would read "免费元套餐". Both cases now show "免费套餐". Any other price keeps the old format. Whether `searchTemplateByID` can itself return null rather than an object with a null price still needs a look. If it can, the `.getPrice()` call would fail before my check runs.

The two click handlers share one long nested ternary for the "logo" bundle entry. When `entity.getM2().getImg()` is empty, it falls through to `entity.getM9().getLogo().startsWith("file://")`, and that throws when the logo is null. The header image code above already guards with `Utils.isnotNull`, but the handlers do not. In both handlers I add a null test before `startsWith`, so a null logo is passed through as null instead of being handed to `Utils.getImageHttpUrl`. The receiving screen then gets no logo. How it copes with that still needs checking. An empty but non-null logo string would still go to `getImageHttpUrl` as before.

A test should cover four cases. With no intent data and no saved board, the activity finishes without crashing. A template price of "免费", and a mid missing from TemplateDB, both show "免费套餐", while a numeric price still shows that number followed by "元套餐". With an empty M2 image and a null M9 logo, both click handlers start the preview with a null "logo" extra.